Rows in the past-winners list show the term, winner and join count, but tapping a row does nothing. Users expect a tap on a past win to open that win's detail screen, the same way other lists already respond to taps.

Right now the getView of PastWinAdapter fills the holder's text fields and the CircularImage headImg, then returns the row. No click handling is set up anywhere in it, so a tap on a past-win entry goes nowhere. The adapter probably already has an OnClick helper, taking the holder, the item and a type code, and the join-record adapter is about to pass type 2 for its avatar. I'll reuse that helper with type 0 for the past-win case rather than write a new listener. Whether type 0 really leads to the win-info screen still needs checking inside OnClick.

I'll look up the row's LinearLayout with id lin once, when the holder is created, and keep it on the holder. I'll set the listener on every getView call, not only on inflation. Views are recycled, so each bind has to carry its own position's WinningInfo. Otherwise a reused row would open a different term. The test should click a bound row and check that Center_WinInfoActivity opens with a winInfo extra whose term number matches that row ("12").